On the team overview screen, tapping the invite QR code (erweima) opens a popup. The close key on that popup has to read "关闭" and must actually dismiss it. A test should catch a close button that is mislabeled or that leaves the QR popup on screen.

TeamTest already opens the team overview. It checks that tv_one shows the allSubBole count from the server and that the count is at least 2. After that it pauses and goes on to ll_team. Nothing in it covers the invite QR popup that erweima opens. So if the close control were labeled wrong, or its click handler never dismissed the PopupWindow, no test would fail.

I plan to click erweima and then take the newest popup from Robolectric's shadow application with getLatestPopupWindow. From its content view I check that R.id.close reads exactly "关闭". Then I performClick on it and assert that isShowing is false. I read the label off the real view so the test checks what the user sees, in the same spirit as the other suites that now tap by visible text. I place this before ChatTest.pause and the ll_team navigation, so the popup is closed before the rest of the flow runs. The file may need an assertFalse import. If the popup is built as a Dialog rather than a PopupWindow, the lookup would have to change, so that needs a check.